In PeriRecordMsgView's constructor, the local variable holding the colour resource in the default-palette branch is called `newColorId`. That name tells readers nothing about its role. It should be renamed to say what it holds, the text colour resource that the bar also reuses as its accent. Behaviour must not change.

The constructor declares an int local before branching on `mode`. When `mode == 1` it applies the alternate palette. Any other value falls through to the else branch, which assigns `ColorIds.record_text_default` to the local. That value then sets `timeText`'s colour through `getResources().getColor(...)` and is passed as the second argument to `recordBar.setColors` alongside `ColorIds.record_bar_default`. The name `newColorId` hides that the value is a text colour resource doing double duty as the accent. The comment has to explain it instead. Renaming it to `textColorId` lets the code say this directly.

This is a pure rename inside one method. I still need to check that the mode == 1 branch doesn't also assign the variable. If it does, I'll rename that use too so the code compiles. No other file refers to a local, so nothing else has to change. Tests can't tell the difference. At most, an existing check can confirm that both palettes still produce the same text and bar colours.